Some classes, including ConfigManager and SelectExtraServiceInputVO, now live under the com.netease.yanxuan package instead of com.netease.talnolor. This request class still imports them from the old location, so it no longer compiles. It needs to reference their current packages.

This request file imports ConfigManager from com.netease.talnolor.config and SelectExtraServiceInputVO from com.netease.talnolor.module.goods.view.specpanel.service.vo. Both classes now sit under com.netease.yanxuan, so these imports no longer resolve. The fix is to repoint those two imports at their com.netease.yanxuan equivalents. The code that uses them stays as it is, because the simple class names do not change.

I'm not moving every talnolor import. BaseWzpCommonRequestTask, BuyNowPromotionModel and CustomInfoInputVO keep their com.netease.talnolor paths here, and the sibling files handle them the same way, so only the relocated classes move. Neighbouring request tasks, the startup and splash presenters, the push command handler and the web view client get the same ConfigManager or SelectExtraServiceInputVO repointing. Other callers probably still need a project-wide search. A clean compile of the module is the real check here, since behaviour should not change.